Comments in EnterDataFieldsFragment still refer to a method called h(), but the code now calls isProgressActive(). This misleads anyone reading the data-fields loading logic. The comments should name the actual method so they match the code they describe.

When the check has its data fields loaded, the download button block rebuilds dataFieldsAdapter and the data_fields_list RecyclerView only if isProgressActive() returns true. After that it always calls hideProgress(R.string.empty). Both comments around this logic still describe the condition as h(), which no longer exists in the code and tells a reader nothing. I am replacing h() with isProgressActive() in both places. I am also rewrapping the second comment so it keeps a sensible line length. The comments keep their point that the rebuild is conditional and the progress reset is not. Nothing in the behaviour changes, so no test is needed beyond the build still passing.

The same stale short names appear in comments in other files: k() where isRefreshing() is meant, i where invoke is meant, and forwardMessage where showError is meant. I am correcting those at the same time so the comments stay consistent across the codebase.